The recommend module on the home screen no longer lines up with the helpers it relies on. The event bus, the search panel, the view model, the cell manager, the filter tracker and the request parameters have settled on different method and property names and parameter types, so the module does not build against them. I want the module to use those helpers as they are now defined, keeping behaviour unchanged: the same sticky and filter events, panel show and hide, refresh guarding and paging. I also want the store inserter limited to module scope.

The module coordinates the recommend feed. It posts sticky and filter events through `busSupport`, shows and hides `searchPanel`, pushes the shop count and filter helper into that panel, skips a refresh while a request is running, appends trailing cells when there are no more pages, and builds request params with selected filter ids and already-shown shop ids. Right now it reaches these through names that probably no longer match the collaborators: a bus method called `c` (what that name means is unclear), `viewHelper.setPanelVisible` and `viewHelper.registerClickViews`, property setters `filterShopItemCount` and `filterHelper` on the panel, `viewModel.isRequesting`, `cellManager.appendRecordInfo`, and `filterTracker.getShownShopIds`. I still need to confirm against each class, but the pattern suggests the module is what fell behind.

I'll keep each call site's meaning and only point it at the current API. Bus posts go through `post` with the same built events, so sticky, unsticky and filter-change notifications carry the same payloads. The sticky callbacks keep their order: `pendingJump` changes first, then the event is posted, then `spanSize()` feeds `updateHomeTabIcon`. That order matters because the comments tie the tab bar mode to `pendingJump`. For the panel, hiding becomes `searchPanel.closePanel(false)` and opening becomes `searchPanel.show()`, called directly on the panel. I need to check that `closePanel(false)` means the same as setting it invisible, probably a close without animation or side effects, and that `show()` does not re-trigger the scroll done by `scroll2FilterCell()` just before it. The confirm-button click registration moves to `views.setOnClickListener`, which I should verify still routes into the module's click handling.

The panel setters become explicit method calls, `setFilterShopItemCount` and `setFilterHelper`. The totalShopLiveData observer keeps `it!!`, so a null count still throws, as the nearby comment warns. This change doesn't touch that. The refresh guard reads `viewModel.requesting`. It has to be the same flag the view model sets while a page request is in flight, or the double first-page request comes back.

The no-more-data branch calls `appendNoRecommendCells` with the same engine and view model arguments. It only runs when `hasMore` is false, and I should check that it appends the same trailing cells as before. In the params builder, `setFilters` now takes a set, so I'll collect the selected ids with `toMutableSet`. Duplicate ids collapse, and I need to confirm nothing downstream depends on order or duplicates. Paging keeps the rule that page 1 passes null. Later pages pass `filterTracker.getRecommendShopIds(engine)`, which should return the shops already shown in the recommend section.

I'm also making `inserter` internal. Other modules in the same compilation unit can still reach it, but it no longer leaks into the public API. I need to search for any use outside the module before narrowing it. The rest of the module keeps its wiring: the observers for store lists, cache, errors and filter state, the refresh LiveData key, and the expanded-app-bar handling.

Tests should check these things. A sticky transition posts the filter sticky event with true or false and updates the tab icon after `pendingJump` has changed. The filter-change path posts only while the panel is hidden and sets `filterNum` from the selected items. `hideFilterPanel` closes the panel and the open path shows it after collapsing the app bar. A refresh is skipped while `requesting` is true. Page 1 sends a null shop list and later pages send the tracker's ids. Selected filter ids reach the params as a set.